The family group create screen still fires its deferred group-create start analytics event by building the schema object and calling start on it. That bypasses the app's injected analytics tracker. The event should go through the tracker so that it can be routed, swapped and tested like other events.

Right now, FamilyGroupCreateActivity counts registered contacts in the background. In the completion callback it constructs AnalyticSchema.GroupCreate and calls start with the MY_FAMILY creation location and the count. That is a self-sending schema object. Related code elsewhere is moving from static helpers and direct construction to services pulled from the app component, for example invite utilities in ChatInfoActivity. This call site is probably one of the remaining spots tied to the old path. I'll get the app component through AppComponentUtils.getAppComponent(this) and pass a GroupCreate.Start event to its analytic tracker. Using an accessor that takes the activity seems better than reaching for a global singleton, since it keeps a fake tracker easy to inject.

The arguments stay exactly the same. The event still fires after the synchronous one, from the background callback, and the comment explaining that ordering stays true. One thing still needs a look: whether getAppComponent touches anything main-thread-only or reacts badly to a destroyed activity. The callback can run after the user leaves the screen.

A test should check that the tracker gets one Start event carrying the MY_FAMILY value and the returned count.